Two problems affect how 7-Mode transition sessions and hosts are handled. Matching a session against a controller fails with a null-pointer error when no controller is available. An unresolvable host name or IP address is only logged and then ignored. Matching should still work by host name when there is no controller. A failed host lookup should reach the caller as a proper transition error so the user sees it.

When the code looks for sessions that belong to a 7-Mode host, it takes each session whose host equals filerName ignoring case, or whose filer UUID is non-blank and equals controller.getSystemId(). If controller is null, the UUID half calls a method on null and throws. This happens whenever the host-name check fails for a session that has a UUID. The fix is a null check on controller inside the UUID branch, so the match falls back to the host-name comparison alone. I want the guard inside the condition rather than an early return, because name matching is still valid without a controller. A test should pass a null controller with sessions that do and do not match by host name.

In the host-resolution method, an UnknownHostException from getHostName or the address lookup is caught, its stack trace is logged, and the method then returns normally. Callers cannot tell that the lookup failed. I'll keep the logging and also throw a TransitionGUIException carrying the exception's localized message. The method probably already declares that exception, since the TransitionException path hands it to the handler. Callers still need a check to confirm they handle the new error. The comment above the lookup should describe the new behaviour. A test should confirm that an unresolvable name now produces the exception.